The image-display helper in com.telnotix.util is named ImageLoader2. The "2" says nothing about what the class does and suggests there is an older version. Every call site, such as the home banner's CycleImageBlock, should use a name that states its purpose, so the code reads clearly.

Today CycleImageBlock shows each HomeBanner photo through ImageLoader2.getInstance(activity).displayImage(imageView, url). The same helper is called from the home fragment, several adapters and TopicBlock. It is a thin synchronized singleton over Universal Image Loader, and its numeric suffix hides its role. I am renaming the class to ImageLoaderUtil rather than adding a wrapper or alias. Keeping both names would leave two entry points to one singleton, and the rename is purely mechanical. The getInstance signature, the displayImage and displayImageWithType methods and the singleton behaviour all stay as they are. Only the type name changes.

Because Java ties the class name to its file, the source file moves with the class. Every import and every use has to change in the same step, or the build breaks. That includes field types such as SellerListAdapter's imageHelper and the comment in HelpListAdapter that names the class. Some of these callers are probably among the files not covered here, so I will search the whole project for any leftover ImageLoader2 reference. No behaviour changes. The check is that the project compiles and banners and list images still load.